Several protected helper methods in the GameOrder base class have misspelled names: getMaxCardOrdinalNotHasSmalles, getSmallerThanHigest, gethigherThanParterwith1, gethigherThanParterwith2 and isHigest. The misspellings make the AI card-selection code harder to read, search and extend, and they spread into every subclass that calls them (Complex, ComplexPartnership, King and others). These helpers should have correctly spelled, consistently camel-cased names, and every caller should be updated so the game builds and plays exactly as before.

GameOrder is the abstract base for the AI strategies, and its protected helpers are called heavily from subclasses. Complex, ComplexPartnership and King call getMaxCardOrdinalNotHasSmalles and getSmallerThanHigest in many branches. The other three misspelled helpers, gethigherThanParterwith1, gethigherThanParterwith2 and isHigest, need a project-wide search to find their callers. The names drop letters ("Smalles", "Higest", "Parter") and break camel case ("gethigher", "with1"). That is purely a naming problem. The method bodies, including the four-player assumption in isHighest and the color-ignoring comparisons in the partner helpers, are not meant to change here.

I'm doing a straight rename: getMaxCardOrdinalNotHasSmallest, getSmallerThanHighest, getHigherThanPartnerWith1, getHigherThanPartnerWith2 and isHighest. I considered keeping deprecated aliases under the old names, but these methods are protected and only used inside the strategy hierarchy, so nothing outside the project should depend on them. Aliases would just keep the misspellings searchable. Signatures and parameter lists stay identical, so every call site changes only in the identifier.

The real risk is a missed caller or a subclass that declares a method with an old name meaning to override it. A missed caller fails compilation, which is fine. A stale override would compile silently and stop overriding, so I'll search all subclasses for each old name before finishing. Separately, the Complex file has pending calls switching from getCardPlayedArray to getCardNotPlayedArray. That change changes behaviour, so it should be reviewed on its own rather than folded into the rename. For testing, a clean build is the main check. Beyond that, a test should confirm that given fixed hands and tricks, the renamed helpers return the same cards they did before.